Tapping a past chat in the drawer's history does nothing in the home screen: the conversation isn't loaded and the input isn't reset. Tapping it should open that chat's messages in the home chat, ready to continue asking in the same conversation.

HomeFragment reacts to a patient selection by loading that patient's chat through loadChatByPatient and then calling resetChatUi. Nothing in it handles a ChatHistoryItem, which the drawer's history (NaviUiUpdater) posts when a chat is tapped, so the tap goes nowhere. The view model already has historyChatFlow, which loads a chat window keyed by lastTimeWindow. It now writes the built list into messages, which the chat list probably displays, rather than historyMessages. So the missing piece is a main-thread EventBus subscriber for ChatHistoryItem. It sets lastTimeWindow from the item's msgTimestamp, launches historyChatFlow in viewModelScope and resets the UI, following the patient handler.

Setting lastTimeWindow first also means later questions go to that same window, not a new one. If the load fails, historyChatFlow leaves the list unchanged and only logs. A test should post a ChatHistoryItem and check that the shown messages are that chat's and that lastTimeWindow equals its timestamp. Since the shell test now destroys the activity in tearDown, these subscriptions won't leak into the next test.